The doctor timings request in the patient backend takes its result callback as a type that lives in the appointment screen, `AppointmentActivity.AppointmentTimingsCallbackView`. Its own listener interface, `DoctorTimingsListener`, declares no methods, so the reply handler must cast back to the screen's type before it can report anything. The backend should declare its own success and error callbacks, so that it no longer depends on UI classes.

Right now `requestDoctorTimings` accepts an `AppointmentActivity.AppointmentTimingsCallbackView` and passes it to `DoctorTimingsCallback`. That class stores it in a field typed as `DoctorTimingsApi.DoctorTimingsListener`. Because that interface is empty, every outcome path casts the field back to the activity's callback view before calling `onSuccess` or `onError`. These paths are the successful reply, a failed reply with or without a friendly message, a null body, and `onFailure`. The backend therefore imports a UI class, and the casts hide the real contract.

I want to give `DoctorTimingsListener` the two methods the callback already uses: `onError(String)` and `onSuccess(DoctorTimingsPojo)`. Then I change the `requestDoctorTimings` parameter to that interface and drop the activity import. I prefer this to keeping the activity type and adding a check, because the interface already exists and is already the field type. `DoctorTimingsCallback` needs the same parameter change, and its casts go away. The appointment screen probably has to implement `DoctorTimingsListener`, or its callback view has to extend it; that still needs a look. A test should pin down that each outcome path reaches exactly the right listener method, with no cast involved.